Two explanatory comments in PlayerDecoder are wrapped unevenly: the one on mapping the zoom rectangle into picture pixels breaks lines early, and the one on normalising fisheye touch coordinates runs past the line width the rest of the file keeps. They should be reflowed to the usual width, with the wording and code left exactly as they are.

The zoom-mapping comment, with its 1920x1080 picture, 1000 px view, 500 px rect at left 200, ratio 0.5 and 960x540 region at x 384, breaks its lines well short of the width the file uses elsewhere. The fisheye comment above the ptzPositionX and ptzPositionY assignments has a first line that probably goes past the column limit, because it keeps setOriginalFECParam on that line. The problem is layout only. The logic, the ratio calculation and the divisions by videoWidth and videoHeight are fine.

I reflow both comments so every line fills close to the limit. For the fisheye comment that means moving setOriginalFECParam onto the second line. I keep every word. I could tighten or reword the text, but that would mix a content change into a cleanup, and the worked numbers in the zoom example and the Infinity/NaN warning should stay word for word. The nearby log string with its full-width comma is not part of this and stays as it is. Only comments change, so no test checks behaviour. The build, and any line-length check the project runs, should still pass.